The three image-tint setters on the toolbar (left, right and second-right image) each carry their own copy of the same tinting steps, and two of them say so only through "same as setLeftImgTint" comments. Any fix or tweak to how tinting works has to be made three times and can drift between them. Tinting should behave identically for all three images and be defined in one place, with no change to what callers see.

Today setLeftImgTint, setRightImgTint and setSecondRightImgTint each check that their ImageView field is non-null and currently holds a drawable. Each then wraps a mutated copy of that drawable with DrawableCompat, sets the tint colour and puts the wrapped drawable back on the view. The only difference between the three blocks is which field they touch (mLeftImg, mRightImg, mSecondRightImg). The comments on the right-side setters admit the duplication rather than removing it.

I'll pull the body into a private static helper that takes the ImageView and the colour, and make each public setter a one-line call to it. It can be static because it uses nothing but its arguments, which also makes it clear it doesn't depend on toolbar state. The alternative the code hints at, having the right-side setters call setLeftImgTint-style logic through some shared field, doesn't fit since each acts on a different view; passing the view in is the straightforward form. I'll keep the null checks exactly as they are, on both the view and its drawable, so a setter called before an image is set remains a no-op. The mutate call stays too, so tinting one view doesn't bleed into other users of the same drawable resource.

The public signatures and their @ColorInt annotations don't change, so callers need nothing. A test should set a drawable on each of the three images, apply a tint, and check the view's drawable now carries that tint. It should also check that calling a setter with no drawable set does nothing and doesn't throw.